The per-round flag that records whether a game-over score beat an earlier high score is called `finished`. That name suggests the round was completed, which is not what it means. Local names in the game-over handler (`i`, `u`, `isFinished`) are just as unclear. Anyone reading the scoring or badge code has to rediscover the real meaning. The field and the surrounding variables should say plainly that they describe a new high score. Behaviour must not change.

In `onGameOver` I compute a boolean for `LimitedRound` and `StrictRound`. It is true only when the stored high score is at least 1 and the current score is strictly greater than it, so the first recorded score never counts. That boolean is stored in `puzzleSet.finished`. The stored high score is then raised whenever the score exceeds it. The level game sets the same field under the same rule (`old > 0` plus a beaten score). The observer adapter reads it only to decide whether to show the high-score badge. So `finished` has nothing to do with completion, and the names `i`, `u` and `isFinished` hide what the comparison is about.

I'll rename the field on `PuzzleSet` to `newHighScore`. Locally, `i` becomes `score`, `u` becomes `previousHighScore`, and `isFinished` becomes `newHighScore`, and I'll reword the comments to match. I'm leaving the logic exactly as it is: the `1 > previousHighScore || previousHighScore >= score` test, the update of `prefs.highScorePuzzleRush` and `prefs.highScoreZendeZo`, and the quirk that a tie or a first score yields false. A rename could hide a subtle semantic slip, so I'll keep it purely mechanical. Every writer and reader of the field has to follow: the two assignments in `LevelGameViewModel` and the badge check in `ObserverAdapter`. I also need to search for any other use of `finished` that I might miss.

Existing tests should still pin down the same behaviour:
- no badge when there is no previous best,
- no badge on a tie,
- a badge when a nonzero previous best is beaten,
- the stored high score updated whenever the score beats it.